The lesson detail screen can crash if something reaches it before the lesson data has loaded. It subscribes to the shared audio player's events, such as prepared, started, completion, play state, progress and content. If another screen is playing audio while this lesson's details are still being fetched, any of those events can hit the unloaded lesson and throw a null pointer exception. Tapping the title before loading finishes has the same problem. Until the lesson has loaded, these events and taps should be ignored quietly. The screen should then behave normally once the data arrives.

Right now every `@Subscribe` handler for the one-music chapter events starts by comparing `lifeLessonDetailNewBean.getData().getDesc_url().getId()` against the `"VidcolessonId"` value in `SpUtils`. If they differ, the handler returns, so audio from another screen doesn't change `ivStart` or the progress UI. That covers prepared, completion, play state, progress, content and started. The check assumes `lifeLessonDetailNewBean` is already set. It is probably assigned only after the detail request returns. The event bus can deliver events much earlier, because the player is a shared service that may already be playing something. A progress tick during the fetch dereferences null and takes down the activity.

`onTitleClick` has the same gap. Its only guard today stops a second popup from stacking on an open one. The comment below says every field comes from `lifeLessonDetailNewBean`, which `initData` sets before calling it. That covers the `initData` call path but not a user tap on the title while the request is still in flight.

The simplest correct fix is a null check on the bean at the top of each of these entry points, folded into the existing early-return condition. For the event handlers this fits the current meaning well. Before the lesson is known, no event can belong to "this lesson's audio", so the handler should return, just as it does for an id mismatch. In `onTitleClick` I put the null test ahead of the popup check, so nothing opens before the lesson has loaded. I'll update the comment to say so.

I considered two other routes. One is registering with the event bus only after the data loads. That would move registration logic around and risk missing an unregister on some path. The other is pulling the repeated comparison into a helper. That is cleaner, but it touches more than I need for a crash fix. A null test in the existing condition is local and easy to check handler by handler. I'm leaving the rest of the chain, `getData()` and `getDesc_url()`, as it is. Those could in principle be null for a malformed response, but that is a separate question about the server contract and worth a look later. I'm also not changing the `ivStart != null` guards that already exist further down.

There are some edge cases to keep in mind. An event dropped before load is simply lost. That seems fine, because once the bean arrives the screen probably sets up its own play-button state and later events will sync it. It still needs a quick look at how the screen sets `ivStart` at load time. If the bean is reset to null later, for example on a reload, the same guard covers that window too. Nothing else in the file should need to change for this. It is worth checking whether other methods read the bean from callbacks outside `initData`, since they could have the same problem.

A test should post each of the six event types to the activity before the lesson response is delivered. It should assert no exception and no change to the play button or progress. The same test should call `onTitleClick` before load and confirm no popup appears. After the data loads, matching-id events should still update the UI, mismatched-id events should still be ignored, and a second title tap should still not stack popups.